The app-start walk in our Robolectric test harness breaks in a few ways. When a screen asks for runtime permissions, the permission request intent is taken for the next screen, so the walk goes off into a system dialog. Intents that no manifest activity handles are still opened. Tests cannot see which screens a walk passed through. A test that runs after another test in the same JVM can still reach the old local server port. The walk should follow only real app screens, record their order, report any permissions requested, and always use the current local address.

Right now `walk` opens each intent, waits up to 2500 ms in `waitForNextScreen` for the next started activity, and carries on with whatever comes back. `waitForNextScreen` returns the first non-null intent from `getNextStartedActivity`. When a screen calls for runtime permissions, that intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`. The system dialog is not one of the app's screens, but the walk tries to open it as if it were. The tab-click helper has the same flaw: it stores the first started intent in `started[0]` even when that intent is a permission request.

In `waitForNextScreen` I will check for the permission action. For such an intent I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, keep only the part after the last dot, add them to a static `asked` list, and keep polling. I clear `asked` just before each wait. When printing is on, `walk` then reports what the system would ask the user for. I prefer this to dropping the intents quietly, because a printed walk should show the permission prompt the user really sees. In the tab-click helper I skip past any run of permission intents and take the first real one.

Next, a guard. An implicit intent with no component that no manifest activity resolves cannot be opened, so the walk prints a line and stops rather than failing inside `open`. Explicit intents skip the resolve check. I also add a public static `screens` list. `walk` clears it at the start and adds each opened activity's class name, so tests can assert the order of screens instead of parsing printed output. I am also making `startFromGuide` public so tests elsewhere can drive the guide directly.

The stale port comes from `useLocalAddress`. It sets the system property and `LocalUrl.localUrl`, but `UrlManager` is probably a singleton that built its base URL the first time a test in this JVM used it. Calling `UrlManager.getInstance().setChangeUrl(true)` should make it rebuild from the new address. I still need to check that `setChangeUrl` does exactly that.

A separate part of this work makes `ProductCheckItemInfo` extend `PmedCheckItemInfo`. The four product check lists now hold the product type. Because of that, `addCheckItemsWithTitle` in `ComboDetailActivity` has to take `ArrayList<? extends PmedCheckItemInfo>`. Tests should cover four things. A walk through a screen that requests permissions reaches the real next screen and lists the permissions. `screens` matches the classes that were opened. An unresolvable implicit intent ends the walk cleanly. Two tests that use different local ports each hit their own server.